The loader's comments have drifted from the code they describe. They mention "entries", "recordCount", "tasks", "scenes", a bare "id", and save arrays under names that no longer exist, which misleads anyone reading the load order, the per-level image grid or the save layout. The unit-pool setup repeats the pool size as a literal next to the call that creates the pool, so the two can drift apart. Some small helpers are also written more verbosely than needed. I want the comments to match the real names and the code to be simpler, with the game behaving exactly as it does now.

Most of this is about wording. The comments in loadGameData, readConfig, the image-step code, playCurrentSound and the save-loading loop use names that are no longer in the code. The order note says readConfig sizes "entries" and readRecords fills "entries", but what actually gets filled is the sprites array that fonts index into through sprites[fonts[i].charMap[0]]. The font loop's comment says "each task" while looping over fonts. The grid-bit explanation uses "id", but the variable is levelId. playCurrentSound talks about "scenes", while the check is on currentLevel. The save-reading comments refer to trainLevelSave and trainProgressSave, but the arrays read are BattleUnit.savedTrainLevels and savedTrainProgress. I will rename each one to the identifier it really means. For the readConfig note I will name the sprite count field that readRecords really depends on, probably spriteCount, after checking where it is set. The worked grid example stays: stride 4, image 2, level 1 gives bit 9, which is still 2*4+1.

The one change that matters for correctness is in the constructor. It calls GameObject.initPools(90, 10) and then enqueues BattleUnits with a loop hard-coded to 90. A comment says the two numbers must agree, which only shows how easily they could stop agreeing. Rather than add a second constant that would also need keeping in sync, I will bound the loop by the pool's own capacity, GameObject.capacity. Before doing that I need to confirm that initPools sets capacity from its first argument and not from something like the sum of both arguments. If it does, the loop still enqueues exactly 90 units today, and any later change to the initPools argument carries through on its own.

checkCategory is written as a set of if/else blocks that return true or false. Each one becomes a direct boolean return. The switch cases for filters 0 to 5 return the same values as before. Filter 6 and any unknown filter still reach the final return of filterType == 6. That covers negative filters and filters above 6, which stay false. None of the cases falls through, so nothing changes in how the cases interact.

In the status-text builder, prefix is always the empty string, and the else branch also appends an extra empty string. I will drop both. Levels under 10 still get a "0" in front of the number, and other levels print as they are. The resulting text is the same character for character, including how values at or below zero are treated, because the condition is unchanged.

The other files need the same kind of cleanup. That means matching @param names in TileMap, BattleUnit's save-layout and level-up comments, raw Vector construction instead of the diamond form, and dropping redundant parentheses and the "* 1" terms in BattleScreen's drawing. I will keep those edits behaviour-neutral as well. Any comment about the byte layout has to stay consistent with what writeSave and savePlayerState actually write.

Tests should pin down that nothing changes. For checkCategory, a full table of filters from -1 to 7 against types 0 to 3, with filter 4 giving {0,2}, filter 5 giving {1,3}, filter 6 giving everything, and filter 7 giving nothing. For the status string, level 7 should produce "07" and level 12 should produce "12". After construction, the pool should hold exactly as many BattleUnits as its capacity, which is 90 with the current arguments. A save written and then loaded should give back the same savedTrainLevels and savedTrainProgress, including column 4.